After a successful login (result 1001), the app stores the user's IM account details and opens the home screen, but it never signs in to the IM cloud. Messaging stays offline until something else triggers it. Logging in should also start the IM sign-in with the account just saved.

On result code 1001, LoginHandler keeps the user on the application object: the client number, the password and the logged-in flag. It then dismisses the progress dialog and starts ItemListActivity. Nothing tells the IM connection layer that credentials now exist. No comment in LoginHandler names the service that handles the IM cloud sign-in; I expect it listens for a "com.lanlevio.login" broadcast, though I still need to confirm the action string and its registration. Sending that broadcast is the smallest hook. Calling into the service directly would tie the handler to its lifecycle.

Order matters. The broadcast has to go out after setUcClientNumber, setUcClientPwd and setLoggedIn, so the service reads the new account and not stale values. It should also go out before the activity switch. The 1002 path stays untouched. A test should check that a 1001 message sends exactly one broadcast with that action after the app fields are set, and that 1002 sends none.